The order filter screen's binding no longer matches its view model. The view model's properties for the area, the project and the select-entry click handler were renamed, but the binding still reads the old accessors. The screen therefore fails to compile or bind. The filter should again show the current area and project text and open the staff selection when its entry is tapped.

The binding impl reads three things from the view model. It takes two ObservableField<String> values, registered on listener slots 0 and 1, and feeds them into text views. It also takes a click command and checks it for null before wiring it up. These reads still go through getSelectDepartmentCount, getSelectProjectCount and getOnSelectDepartmentClick, which the view model no longer exposes under those names. The other screens' bindings (image preview, materiel manager, materiel search) have the same drift. I could add old-named aliases on the view model instead. I'd rather not, because that keeps two names for one property and hides the rename. So I point each read at the view model's current accessors for area name, project name and staff-select click. I leave the local variable names and comments alone; they are only labels.

The slot numbers, the null-viewModel path that passes null to updateRegistration, and the null check on the click command all stay as they are. The new accessors have to return the same types: ObservableField<String> for the two texts and the same command type for the click. Otherwise the assignments won't compile. The layout XML probably needs the same property names, or a rebuild will bring the old calls back; that still needs a look. A test should bind a view model with known area and project values and check both texts update when the fields change. It should also check that tapping the entry fires the staff-select command.